FriendManager's public names are misleading. The singleton accessor is called getCallback, although it returns the shared manager rather than a callback. The group-info handler is called parseOperationCode, although the other handlers are named handleX. Callers such as MessageDispatcher and FriendSDKHelper are hard to read. Rename both so they say what they do, and keep behaviour unchanged.

FriendManager is a lazily created singleton. Its static accessor builds the instance on first use and returns it, so every handler shares the group and friend buffers. The name getCallback suggests it hands back a listener or callback, which it doesn't. parseOperationCode actually processes group-info packets. It buffers them until one has initEnd set, then delivers the whole list to OnGroupsInfo. Next to handleFriendInfo, handleOnlineState and the rest, it stands out and hides its purpose. I'll rename them to getInstance and handleGroupInfo. That matches the usual singleton idiom and the existing handleX convention. Adding aliases would only keep the confusing names alive.

Both methods are public, so every call site has to move with them. That means the dispatcher's switch for codes 60498 through 40474 and FriendSDKHelper.setFriendsListener. Other callers probably exist elsewhere, so I'll search the project for any leftover references. No logic changes. A test should check that getInstance returns the same object on repeated calls. It should also check that group packets are still buffered and delivered together once initEnd arrives.